Clean up the empty click handlers in the media list activities. Each reads the view id into a local, or just calls getId, and then discards it. In the mark-videos screen, the comment above the action bar setup names the wrong cause of the crash when the toolbar is missing.

In MoreMarkVideosActivity, onCreate looks up toolbar with findViewById and calls setBackgroundColor on it right away. Only then come setSupportActionBar and getSupportActionBar. The comment blames the unchecked aBar for the crash on a layout with no toolbar, but the first dereference that fails is toolbar itself. So the comment should say the toolbar is used without a null check. I'm only correcting the comment here, not adding guards, so the crash on such a layout still happens. Whether to guard it needs its own look.

onClick in this activity and in MoreMarkVideosActivity's siblings, MoreSoundsActivity and SoundsByCategoryActivity, stores v.getId() in an unused final id or calls it bare. That is dead code that draws unused-variable warnings. Emptying the bodies changes no behaviour. The other activities sharing this pattern probably need the same edit. No test should be needed beyond checking that the screens still build and open as before.